Lazy getters in LazyPropertyDescriptor are built by calling Kotlin's LazyKt.lazy directly, unlike the rest of the codebase, which is moving its lazy and coroutine-launch calls onto one shared entry point. Route this class's lazy creation through that shared path so behaviour stays consistent and the direct kotlin.LazyKt dependency goes away.

Both constructors of LazyPropertyDescriptor set lazyGetter with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new DispatchLambda(this, 6)). PUBLICATION means several threads may run the initializer at once, but only the first published value is kept. That is the only reason this class imports kotlin.LazyKt. Sibling classes such as ReflectedProperty, LazyMemberScopeHolder and ViewInputConnector are switching to CoroutineLauncher.lazy, and the coroutine launches elsewhere now go through CoroutineLauncher.launch. This class should follow the same convention. I swap the call at both sites and drop the import, but keep the kotlin.LazyThreadSafetyMode import because the mode argument still comes from it.

I keep the mode, the DispatchLambda index 6, and the KotlinChecks parameter checks exactly as they are. Only the entry point that builds the lazy changes. I still need to confirm that CoroutineLauncher.lazy honours PUBLICATION the way LazyKt.lazy does. A test should check that racing first reads of lazyGetter all get the same value, from either constructor.